Extracting a video id from a YouTube link returns too much when a query string follows the id with no '&' or '#' in between. For example, a "youtu.be/xyz?t=10" link keeps "?t=10" in the id. The id should stop at that '?' so callers get a clean id.

Right now extractVideoId finds where the id begins, after "v=", "/embed/" or "youtu.be/". It then ends the id at the next '&', failing that at the next '#', failing that at the end of the string. A '?' is never treated as a terminator. That works for watch URLs, where the id already sits inside the query and extra parameters come after '&'. For short links and embed links, though, parameters start with '?', so everything after it leaks into the id.

I keep the existing end search as it is. Once stringEnd has a value, I look for a '?' starting at idIndex, and if one exists before stringEnd I move the end back to it. Searching from idIndex matters: the '?' in "watch?v=" sits before the id and must not count. I also update the doc comment to mention the earlier '?'. Tests should cover "youtu.be/xyz?t=10", an embed link with "?", a link with '?' and then '#', and the existing watch-URL examples, which should stay the same.